The mod's block-change listener never takes effect because nothing hooks it up at startup, so block changes in the world are never tracked. During mod initialization it should be active alongside the player events, so checkpoint state reflects world edits.

Right now onInitialize in RBD registers PlayerEvents, registers the checkpoint respawn sound through class_2378.method_10230, and wires up CheckpointCommand via CommandRegistrationCallback. The BlockChangeListener class in the events package is never referenced. Fabric callbacks only fire once registered, so its handler is dead code. I don't know exactly what it records; that still needs a look. The cause is simply the missing registration call.

I'll import the class and call BlockChangeListener.register() right after PlayerEvents.register(). That follows the existing pattern of a static register method per event class. It avoids inlining event hooks into onInitialize. Registering during init means the hooks are in place before any world loads. I should confirm register() is safe to call exactly once and doesn't depend on the sound or command being registered first. A test should check that a block change in a running world reaches the listener after initialization.